When I tap a transfer's row to jump to its locker and folder, My Lockers briefly opens the locker at that folder and then closes it again. A fresh screen also runs its usual refresh, and that reload wipes the navigation. Tapping a transfer should leave me inside the named folder.

Today, in onViewCreated-style setup, MyLockersFragment runs MyLockersRefreshAction whenever savedInstanceState is null. After that it looks up the "lockerId" argument against viewModel.getState().lockers and launches OpenLockerFolderCoroutine for the matching locker and "folderPath". Both start on a first creation, and the refresh's reload probably finishes after the open, resetting the state and closing the locker. So the SyncNavigation target never sticks.

I'll resolve the target locker before the refresh decision and skip the refresh when a target is found. I'll reuse that same value for the open. Ordering the two coroutines or having the refresh keep the open locker would be more invasive than just not refreshing in this case. Edge cases: if the id matches no loaded locker, target is null and the refresh runs as before. The argument is still removed after use, so a later recreation refreshes normally. A test should check that navigating with a valid lockerId opens that folder without triggering the refresh, and that an unknown id still refreshes.